The daily plan screen in this build is missing most of its destinations and reactions. Tapping courses, level, games or the subscription either does nothing or falls through to generic navigation. White noise, the hint, the buddy card and "jump to tomorrow / back to today" have no UI or effect handling. The streak screen hides its motivational message and the shields left. The shield sheet lets a shield be used even when none remain. After a restore, the plan still shows the old streak. All of these should work as the plan's view model already intends, so users can actually reach every part of the plan.

Today `PlanDestination` collects the view model's commands and handles only `Streak`, the daily goal route, back, and the lesson routes. Everything else goes to `home.navigation.send(command as? BookKey ?: return@collect)`. So `PlanRoute.CoursesRoute`, `LevelPickerRoute`, `GamesRoute`, `GameIntroRoute` and `SubscriptionRoute` probably get dropped. The effects loop only looks for `PlanEffect.NavigateEffect` carrying an `OpenPaywallAction`, so `ScrollToTomorrow`, `ScrollToToday` and `WhiteNoiseStopHint` are ignored. `PlanScreen` builds its own scroll state inline, which makes a scroll effect impossible to drive from outside. I'll lift the `ScrollState` into the destination with `rememberScrollState()` and pass it down. The effects can then `animateScrollTo(scroll.maxValue)` or `animateScrollTo(0)`. The stop hint becomes a `rememberSaveable` flag so it survives recreation.

For the routes, the course picker is the obvious target for both courses and level. The build already has `MyCoursesBottomSheetViewModel` with `MyCoursesEvent.Load(step)`, so I won't write a new picker. I'll add one destination with a `step` query argument and load it at `MyCoursesStep.Course` or `MyCoursesStep.Level`. The view model comes from the app component through `viewModelFactory`/`initializer`, scoped to the back stack entry. Any effect from it (a switch, no change, close) just pops back. The destination lists the user's courses, marking the selected one, and then the current step's choices. It also offers add-course and close. Games and the game intro go to the Letter Hunt hub with `launchSingleTop`, so repeated taps don't stack it. The subscription opens `PaymentFlowActivity` through the existing `paywallIntentOf`, using the paywall destination action. The route constant still has to be registered in the main nav graph.

In `PlanScreen` I need buttons that dispatch `CourseClicked`, `LevelClicked`, `GamesClicked`, `AccountClicked` and `WhiteNoiseClicked(state.whiteNoise)`. The white-noise label depends on whether the state is `WhiteNoisePlaying`. The screen should also show the hint when `isHintVisible`, and the buddy card per `BuddyState`. The prompt variant shows its dismiss only while `isBuddyPromptVisible`. Around the upcoming lessons go a jump-to-tomorrow button with a `JumpSource("button")` and a today button. Both sit inside `if (state.upcoming.isNotEmpty())`, so they don't appear when there is no tomorrow.

On the streak side, `StreakShieldDestination` hardcodes `isEnabled = true`. It should instead be `shields > 0`, so zero shields disables "Use a shield". The shield sheet should also show the count left. The streak screen gets the text option's message through a small `streakMessageOf` mapping, plus `shieldsRemaining` when present. That field is new on `StreakModel`, and `StreakSettingsStore` now passes it through instead of `null`. When the plan comes back into view, the header must reread the streak, because a restore changes it. So `HomeRouter.loadStreak` becomes public and is called next to `ScreenResumed`/`RefreshClicked` in the `shown` branch.

Edge cases to watch: `shieldsRemaining` can be null, so the text is skipped rather than showing zero. The picker's course step looks up `coursesByLanguages` by the selected target/native pair and falls back to empty. The step argument defaults to course for anything other than "level".

Tests should pin down several things. Shield counts on the streak screen and the shield sheet ("2 shields left", then "1 shield left" after a restore). The plan showing the restored streak after Close. A message from the text options appearing. "Use a shield" being semantically disabled with zero shields. Level and Courses opening "My courses" with the current course marked selected. Picking another course closing the picker.